In the image-text-arrow layout, when the text is not set to fill the remaining width, the text child is measured as if it had the whole parent width. Long text can then overflow past the image, margin and arrow, or be clipped. The text should only get the width still left over after what precedes it.

In onMeasure, the text child in the non-full branch gets a width spec from getChildMeasureSpec with only the horizontal padding subtracted. The layout already adds up contentWidth as it goes, and it adds each child's measured width plus mLeftMargin right after measuring. So the space taken by earlier children, and the margin in front of this one, is ignored. With an AT_MOST or EXACTLY parent spec, a wrap_content text view can claim the full width and push the rest out. The fix is to pass padding plus mLeftMargin plus the current contentWidth as the used space, so the spec shrinks to what remains.

I could reuse the rWidth EXACTLY path, but that forces the text to fill the gap, which is the mTextFull behaviour. Here I still want wrap-to-content within a bound, and getChildMeasureSpec does that. It also clamps a negative remainder to zero. Children measured after the text, probably the arrow, are not bounded this way yet and still need a look. A test should measure long text with a bounded parent width and assert the text's measured width is no more than the parent width minus padding, margin and the earlier content.